The running total on the combination screen shows float noise once fractional prices are involved. Adding tickets can show a value like 74.600006, and decrementing back can leave 60.000004. The total should read as a clean amount to the cent, such as 74.6 or 60.0.

In DecreaseClickListener, the total label is built by appending activity.totalPrice, a float, straight into a StringBuilder. The total is a running float sum, and prices like 7.3 cannot be stored exactly, so accumulated error appears in the text. Stepping a count up and back down does not return to the exact starting value either. The same concatenation exists in IncreaseClickListener, so both listeners need the same fix. Otherwise the label would flip between clean and noisy values depending on which button was pressed last.

The simplest fix is to round only at display time with Math.round(totalPrice * 100) / 100f. I leave totalPrice itself alone, so the arithmetic is unchanged. Float's default toString still gives "60.0" rather than "60.00", so existing expectations keep that format. The test should add a 7.3 item twice, assert the label reads 74.6, then step back down and assert 60.0.